The formatting toolbar composables do not wire up their helper objects correctly. Several of them hand their Kotlin callbacks and remembered state to helper classes that declare other parameter types. Some register restart scopes or content lambdas built from classes that belong to other composables. For example, the expandable toolbar's restart goes through a block that is not tied to it. As a result the toolbar code does not line up with its helpers. On recomposition the toolbar may redraw something other than itself. Each composable should restart itself with its own captured arguments, and each content lambda should receive exactly the values it needs.

Today `expandableToolbar` builds its sync coroutine and its `EditorLayout` content from the raw `onExpandedChange`, `onAction`, `onSnippet`, `onUndo` and `onRedo` callbacks and from `expandedState` as it is. It then registers `ExpandableToolbarBlock` as its restart scope. `EditorFieldContent` has just been reworked to take `FormattingUiState`, Kotlin `Function0`/`Function1` values and a compose `Modifier`, and to call `FormatToolbar.expandableToolbar` on restart. That makes it the natural restart object for this composable, and its argument order (state, onExpandedChange, onAction, color, modifier, onUndo, onRedo, onSnippet, changed) fits the call site directly. The tile composable has a similar problem: its restart goes through `NoteTileContent`, and I intend to point it at `ComposeActionLambda`.

Because `EditorFieldContent` now serves as a restart scope, the formatting-entry content that used that name needs another class. I'll build that content with `ThemedSurfaceContent`, giving it the same state, color, dialog state, title and confirm text as before. The same mismatch shows up in the keyboard handler for the grid, the tooltip content, and the settings content in the formatting entry row. For those I'll use `KeyNavigationHandler`, `ToolbarButtonContent` and `KeyedTextField`, and keep their argument order unchanged.

The second cause is a type mismatch. These helpers appear to declare the `s3.a_2` / `s3.c_2` function interfaces, and `U.Z_2` for remembered state. The composables themselves hold plain Kotlin functions. I could change every helper to accept Kotlin function types, as was done for `EditorFieldContent`, but that would touch many more classes at once, and some of them probably pass those values on to other code that expects the `s3` shapes. Adapting at the call site is narrower. I'll wrap zero-argument callbacks with `s3.a_2.of` and one-argument callbacks with `s3.c_2.of`, and cast the remembered state to `U.Z_2`. That covers onDismiss, onUndo, onRedo, onSelect, onResult and onClick on one side, and onTap, onGroup, onSnippet, onAction and onExpandedChange on the other. One exception is restart scopes. `EditorFieldContent` and the new restart classes keep the raw Kotlin functions, because they hand them straight back to the composable they restart. The `GridContent` call in the grid also still gets `onTap` unwrapped, since its constructor takes a Kotlin function type.

I need to take care with arity. Choosing `a_2` versus `c_2` wrongly would compile only if `of` is loosely typed, and would then fail at invocation. I'll check each callback's parameter count against how the helper invokes it. The `U.Z_2` cast on `expandedState` and `selectedState` depends on the remembered value really implementing that type. Both come from remembered mutable state, so this is probably safe, but I still want to confirm how they are created. The `remember` keys and the `LaunchedEffect` keys stay as they are, so wrapping a callback in a fresh adapter on each composition does not restart the preview coroutine.

Other pieces have to move with this. Restart classes for `formattingEntryRow` and `listMenu` are needed that re-invoke those composables with the captured values and `changed | 1`. `ComposeLambdaWrapper` case 1 has to call `labeledTooltip` with a `ComposableLambda`, and case 6 takes its `MainContent` from `AppUtils`. The grid content becomes a Kotlin class that uses `iconLabelRow` for rows and a focus requester for each row.

A test should check three things. Forcing recomposition of each toolbar composable should re-enter that same composable with identical arguments. Tapping a grid row should call `onTap` with the item's action and update the selected index. The undo, redo, dismiss and snippet callbacks should each fire exactly once, with the expected argument, after passing through the adapters.